The end-screen play content for Find The Objects calls `constrainAs` on the ConstraintLayout scope as a plain three-argument function, passing the modifier in as the first argument. Both the play button and the Lottie animation do this. `constrainAs` is a `Modifier` extension that is only reachable inside the scope. The layout code should call it the supported way, so the screen builds and keeps its current sizing and constraints.

Today the button's modifier starts with `scope.constrainAs(Modifier, ref, buttonBlock)` and then chains width, height and an 8 dp rounded clip. The Lottie animation wraps `scope.constrainAs(...)` around a sized modifier, 200 dp on large screens and 100 dp otherwise, with `ref1` and a remembered `FindTheObjectsEndScreenPlayLottieBlock(isLargeScreen)`. Calling it this way treats the receiver as an ordinary first parameter. That does not match how ConstraintLayout exposes `constrainAs`: it is a member extension on `Modifier` inside `ConstrainScope`'s parent scope. It probably does not resolve, or at least reads oddly. The fix is to enter the scope with `with(scope) { ... }` and call `.constrainAs(ref, block)` on the modifier itself. For the button that means `Modifier.constrainAs(ref, buttonBlock)`. For the animation it means the size modifier followed by `.constrainAs(ref1, remember(isLargeScreen) { ... })`.

I keep the surrounding `Modifier.then(...)` wrappers and the order of the chain as they are. That way the constraint still comes first on the button, and the size still comes before the constraint on the animation. The `remember(isLargeScreen)` keying also stays, so the block is rebuilt only when the screen class changes. A quick check should confirm the screen compiles, and that on both large and normal screens the button and animation keep their sizes and positions.